The checklist status screens (assigned, in progress, completed) and the manual checklist screen no longer line up with the types and names used elsewhere in the checklist code. Their list-handling helpers take read-only lists while the surrounding code hands around mutable checklist data, and the assigned-list fragment's factory names its parameters in a way that does not say what they carry. The aim is for these screens to accept the mutable checklist lists they are given, with factory parameter names that match the rest of the checklist flow, so the module builds and reads consistently.

Right now AssignedCheckListFragment's setList and setAdapter take a List<CheckListData>, and so do the same helpers in CompletedCheckListFragment and InProgressCheckListFragment. ManualCheckListsActivity's setAdapter takes a List<ChecklistDetailsData>. The caller side and CheckListStatusAdapter probably work with mutable lists, which is why the read-only signatures no longer fit. I am changing all of these to MutableList so the three status fragments stay alike. Leaving one of them read-only would just move the mismatch to a different place.

In the newInstance companion of AssignedCheckListFragment, the parameters are userAccessId, checklistId and itemChecklist. I am renaming them to currentTab, checkListId and checkListData so they match the naming elsewhere in the checklist code. The bundle keys stay the same: "checklistItemList", "CheckListId", "UserId" and the rest. That means onCreate-side reads are unaffected. One thing is odd: "UserId" will now be filled from a value called currentTab. Any caller that passes arguments by name, and whatever reads "UserId" back, still needs a look. Callers that pass arguments by position are unaffected.

ManualCheckListsActivity needs related fixes. Its dialog listener override becomes onEdit. openEditDetailsDialog gets non-null checkoutItem and checkListHistory parameters. It uses the CheckListDetailsId, InputTypeStatus and InputType field names. Its offline list becomes an ArrayList, because the database repository's updateChecklistDataInDatabase expects an ArrayList<SelectedCheckedItemListOffline>. A test should check that newInstance still writes every argument under the old keys, and that an empty list still shows tvNoData in each fragment.